The generated serializers for our data classes refer to primitive serializers and the unknown-field exception through opaque single-letter aliases such as Z_2.a, q_2.a and Y2.c_2. That makes the element order and the types in LadderOutcome hard to read and review. Use the named kotlinx.serialization types instead, keeping the wire behaviour identical.

Today LadderOutcome's serializer returns Z_2.a, q_2.a and q_2.a from childSerializers(). Its deserialize loop accepts -1, 0, 1 and 2, and any other index throws Y2.c_2(index). Going by the sibling classes, Z_2.a is probably the string serializer and q_2.a the double serializer, since SavedParlay casts q_2.a results to Double and Ladder casts Z_2.a results to String. Y2.c_2 is probably the unknown-field exception. I replace these with StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and UnknownFieldException, and add the imports. I drop the Z_2 and q_2 imports but keep M_2, O_2 and w_2, whose roles are still unclear.

This is a naming change only. Field order, the seen bitmask and the exception cases stay as they are. The same swap goes into TrackStat, SavedParlay and Ladder, so I also need to check the other serializers for any leftover Z_2, q_2, B_2 or H references. A test should round-trip a LadderOutcome and check that an unexpected index still throws UnknownFieldException.